When the bag is force-reloaded, the bag screen can end up showing an empty bag even though the repository has already delivered the real contents. Each bag the repository publishes is turned into a UI model asynchronously. If the work for an older bag, such as the empty one a reload publishes first, finishes after the work for the newer bag, it overwrites the correct model. The screen should always reflect the most recent bag.

Today `bagUIModelObservable` subscribes to `bagRepository.bagObservable`. For every bag it starts an independent chain: `createBagUseCase`, then `createBaseUIModel` with `mapPriceComponent`, then the contextual-message steps, ending in `emitBagModel`. Each chain goes through `addDisposable`, and nothing ties one chain to the next. When two bags arrive close together, both chains run concurrently and whichever finishes last wins. A forced reload apparently publishes an empty bag and then the real one, so a slow chain for the empty bag can replace the real model on the subject.

I want only the newest bag's chain to be able to emit. The cleanest way to express that is a switchMap over the repository stream. But the current structure hands every chain to `addDisposable` and keeps error handling per bag, so that a failure calls `trackBagLoaded(null, error)` while the repository subscription keeps running. Rewriting to switchMap would mean moving the error handling inside the inner stream. Instead I'll keep a field, `bagModelLoad`, holding the in-flight chain, and dispose it at the start of handling each new bag. The dispose still runs first and the new disposable is assigned after subscribe, so emissions on the same thread stay correct. The disposed chain stays registered with `addDisposable`, which is harmless. A disposed older load must emit nothing and track no error. A test should publish an empty bag whose use case completes late, then a full bag that completes first, and assert that the last model emitted is the full bag.